On a device set to a decimal-comma locale such as German, logging a man's untouched default shoulder circumference of 39.5 cm breaks the circumference screen: tapping the logged shoulder row no longer opens the edit dialog. Logged circumference values should work regardless of the device's number-format locale.

BodyCircumferenceFragment builds its decimalFormat from the pattern "###.####" using the default locale's symbols. On Locale.GERMANY that renders 39.5 as "39,5". The formatted text probably ends up shown in or read back from the row, or passed to parsing that expects a dot. That would explain why opening the shoulder row fails after a value is saved. The fix I want is to pin the separator rather than patch each parser. I'll construct the format with DecimalFormatSymbols.getInstance(Locale.ROOT), which needs imports for DecimalFormatSymbols and Locale. The pattern and its behaviour stay the same: at most four decimals, no trailing zeros. Switching every reader to a locale-aware parser would be wider and riskier. Whether any other formatter in the app has the same default-locale dependency still needs a look.

The test should reproduce the exact path. It signs up, goes through consent, and sets the default locale to GERMANY before a try/finally that restores it so other tests are not affected. It opens the circumference screen, clicks shoulder_value2, and submits the dialog untouched. After settling, it clicks shoulder_value and checks that the BodyCircumferenceDialog appears again.